The main screen code is hard to read and partly misleading. The sliding menu's touch mode is set with a bare number. The splash fade duration is a hard-coded literal. The method that shows the upgrade dialog has a misspelled name that suggests a toast. The dialog's listener setter is named as if it only handled exiting the app, though it takes a general upgrade-operation listener. The post-load callback's parameter name may not match what the value means. Everything should behave exactly as before, with names that say what the code actually does.

Today MainActivity calls getSlidingMenu().setTouchModeAbove(1). A reader has to know the library's constants to see that this means fullscreen touch, so I will use SlidingMenu.TOUCHMODE_FULLSCREEN and import it. That constant probably equals 1, but I should confirm it so the behaviour stays the same. The splash AlphaAnimation uses 2000l, a literal that is easy to misread because the trailing lowercase l looks like a 1. I will use TASK_TIME. I still need to check that TASK_TIME is defined where MainActivity can reach it and that its value matches the 2000 ms the comment describes. If not, the splash timing changes.

The method toastUpfrade is misspelled, and it shows an UpgradeDialog, not a toast. I will rename it showUpgradeDialog and update its one caller in the hasUpgrade branch. UpgradeDialog.setOnExitAppListener takes an OnUpgradeOperateListener and stores it in onUpgradeOperateListener, so the setter name is narrower than what it does. I will rename it setOnUpgradeOperateListener. That is a public rename, so every caller has to move together. LoginActivity uses it in the compulsory-upgrade path, and I should search the project for any other callers so nothing is left calling the old name.

The onPostLoad parameter rename from isConnectOk to isConnectNull only affects readability. The method body only calls showViewOrForward when the activity is on top, and does not read the flag. The new name should match what the loader actually passes and the interface declaration, and I still need to check that. No logic changes, so a test should pin down current behaviour. The touch mode should still be fullscreen, the splash fade should run for the same duration, and the upgrade dialog should still appear instead of the guide when an upgrade is pending.